The SDK keeps its own copy of the "longest prefix first" ordering used to match a device's broadcast name to a device type, even though the project already has a shared rule for this. It also fills in a default reference standard that user parameters should already supply. Remove both duplicates so each rule is defined in one place and cannot drift.

Today the lookup by broadcast name copies `deviceTypes` into a `TreeMap` built with an anonymous `Comparator<String>`. That comparator puts longer keys first and breaks ties with `compareTo`, so the first prefix that `broadcastName.startsWith` during iteration is the most specific one. I want to use the shared `PrefixComparator` from `com.valberia.rt.code` instead. Before switching, I need to confirm it orders keys exactly this way, longer first and then lexicographic. If it sorts shorter keys first, or treats keys of equal length as equal, the wrong type could match or entries could be lost when the map is filled. I could also sort once into a static list, but reusing the existing comparator keeps the change small and matches the wider effort to pull duplicated definitions into shared homes, as is happening with the BLE UUIDs.

The prediction code replaces a null `getStandard()` with `ECCS` and then switches on the result. I am dropping that fallback, but only if `UserParams` really guarantees a non-null standard, probably ECCS by default. That still needs a look, because a switch on null throws. Tests should cover nested prefixes, where one key is a prefix of another and the longer must win, an empty name returning null, and parameters with no explicit standard still producing the ECCS result.